The binding-execution method for the order cancel/return screen checks which properties changed through a block of numbered locals (`dirtyFlags_0` through `dirtyFlags_9`). The numbers follow neither the setter order nor the order of use, and the card-colour check already tests its mask inline. This makes it hard to confirm that each view update is guarded by the right setter's bit. I want every update's guard to show its mask directly at the point of use. Which views update after each setter or after invalidate-all must stay exactly the same.

Right now the method takes a snapshot of `dirtyFlags` and builds ten locals from it, each a bitwise AND with a mask. Each mask is one setter bit combined with the 0x2000 "all" bit. The update blocks further down then test those locals against zero. The card-colour block is the exception: it tests `(dirtyFlags & 0x2400L) != 0` directly. So the method checks dirtiness in two styles. The numbered style also separates each mask from the code it guards. `dirtyFlags_9` is 0x3000, which guards the content-colour calls. `dirtyFlags_0` is 0x2002, which guards `setButtonStyle`, and that block is the last one to run. The local numbering tells a reader nothing about which property a block responds to.

This is not a runtime bug. It is a readability and review problem. To check that `setText` on `reasonTitleLabel` runs when `reasonTitleText` changes, I have to find `dirtyFlags_8`, scroll up, read 0x2200, and then map that bit back to its setter. One wrong digit in that table would send an update to the wrong view, and nothing near the call site would show it. If each mask sits inside its own `if`, a reviewer reads the guard and the update together.

I'll delete the ten locals and replace each `dirtyFlags_N != 0` test with `(dirtyFlags & mask) != 0`, using the mask that local held. That matches the style the 0x2400 block already uses. I considered the reverse: giving each local a descriptive name, such as one per property, and adding one for the card colour too. That would still keep a separate table that has to stay in sync with the blocks. It would also add a layer for no gain, because every mask is used exactly once. Inlining removes the table entirely.

Semantics must not change. Each local is a pure function of `dirtyFlags`, a primitive long, so computing the AND inside the `if` gives the same result as computing it earlier. I'm going on the assumption that `dirtyFlags` is a local snapshot and is not read from a field that could change partway through the method. The surrounding code probably copies the field under a lock and clears it first, but that still needs a look. The masks must keep their `L` suffix so the arithmetic stays in long. The order of the blocks stays exactly as it is, with the card-colour block first among the colour blocks and the button-style block last. The closing step, which the comment says runs last so the included binding sees the progress colour, also stays where it is. The existing comments on each block remain attached to their blocks.

Nothing outside this method should need to change. The setters still OR their bits into the dirty field and call `requestRebind`, and the mask values are copied exactly. I should still search the file for any other reference to the `dirtyFlags_` names before deleting them, though they are local to this method.

A test should check that each setter updates only its own views. For example, after `setButtonBgColor` and a pending-bindings run, `setButtonStyle` is applied to `submitBtn`, and `reasonTitleLabel` text and the card designs are left alone. After `invalidateAll`, every block should run. The test should also check the shared cases: a `contentTextColor` change reaches the hint colour and both labels, and a `cardBgColor` change reaches both containers.